The wizard panels still take their title and description text from the old `Resources` lookup. String lookups are moving to `com.cynedor.core.Settings`, and the status panel should load its heading text from there too. Otherwise its texts come from a different source than the other panels.

Right now the `StatusPanel3` constructor passes two strings to the `LabeledFieldPanel` superclass: the panel title and its description. It gets them from `Resources.getInstance().getString` using `STRINGS[12]` and `STRINGS[10]`. The same lookups are being moved to `com.cynedor.core.Settings.getInstance().getString` in the sibling panels, such as the file path and cache pages. This panel has to follow so that every wizard heading resolves through one place.

I'll fully qualify `com.cynedor.core.Settings` at the call site instead of importing it. Some sibling files already import `com.cynedor.ui.layout.Settings`, so a short name could clash there, and I'm keeping the same form here. The `Resources` import then has no other use in the class and can go, though I'll check the rest of the file for any remaining reference. The keys stay the same. A test should construct the panel and check that the title and description match what `Settings` returns for those two keys.